The decode and merge helpers for our protobuf message types, such as the batch-evaluate-for-access-code request and response, their Body, and the evaluation result entry, are private to the file that defines them. Other code in the same module, including tests, cannot reach them, so their behaviour can't be exercised or reused directly. These helpers should be reachable from anywhere inside the module but still stay out of the public and exported API. The same should hold for the other generated message files in the module so they all behave alike.

Right now each message type in this file has two top-level helpers. A `decodeWithImpl` extension on the companion reads fields from a `MessageDecoder`, starting from defaults such as an empty `accessCode`, a null `body`, a lazily created list builder for `segmentIds`, and a map builder for `evaluationResult`. A `protoMergeImpl` extension combines `this` with a `plus` message. Both are declared `private`. In Kotlin a private top-level declaration can only be seen inside its own file, so nothing else in the module can call them.

That limit is the problem. Any caller outside this file gets a compile error. That probably includes the place where the message classes wire up `decodeWith` and `plus`, if it lives in another file, and it certainly includes a unit test that wants to check merge semantics directly. The merge rules are subtle enough that I want them tested on their own. Body segment ids from `this` come first, then those from `plus`, and duplicates are kept. In the response map, an entry from `plus` replaces one with the same key. For an evaluation result entry, key and value always come from `plus` and only unknown fields are combined. A null `plus`, or one of another type, returns `this`.

I'm changing the visibility to `internal` rather than public. The file already separates what is meant for consumers: the `orDefault` helpers carry `@Export`, and public is used only where it is meant. Making the impl helpers public would put decoder plumbing into the published surface and possibly into the JS export. `internal` gives module-wide access and nothing more. I also considered moving these bodies into the message classes' own files, which would let them stay private. That churns generated code a lot for no behavioural gain, and tests still couldn't reach them.

A few edge cases come with widening scope. Every file declares functions named `decodeWithImpl` and `protoMergeImpl`. As long as they were private that didn't matter. Once they are internal and share a package, the names can only coexist if their receivers differ. Here each one extends a distinct message type or companion, so overload resolution keeps them apart. I should still check that no two files declare the same helper for the same receiver. The function bodies stay exactly as they are, so decode defaults and merge results don't change.

The same visibility change belongs in the sibling message files so the module stays consistent. That covers the user-model batch evaluate request and Body, the mobile flags request and Body, and the bring-your-own-prompt request and Body. I'll check the remaining generated files for leftover `private` impl helpers too. I also need to confirm that nothing relies on these names being file-private.

Tests in the same module should then call the helpers directly. Decoding an empty input should give an empty `accessCode`, a null `body` and an empty map. Merging two Bodies should concatenate ids in order and keep duplicates. Merging responses should let `plus` win on a shared key. Merging an evaluation result entry should take `plus`'s key and value. Merging with null, or with a different message type, should return the original instance unchanged.